When the user switches to a different sync account, the app keeps talking to the old account's sync service client. The account type is updated on the same token object, so the change goes unnoticed. The client should be rebuilt whenever the account type changes.

Today `rssApi` reuses `core.rssApi` unless `refresh` is set. It does so when the account type of the client's own token, `current.getToken().accoutType`, equals `core.token.accoutType`. The token is probably mutated in place rather than replaced, so the client's token is likely the very object `core.token` returns. In that case the comparison is always true, and an account switch never produces a new client. Comparing token fields cannot work while they share one object. Copying the token would ripple into other code. So I will remember, at the moment I build a client, which client it was and which account type it was built for. I store this as a pair in `madeFor`. Reuse is allowed only when that pair matches the current client and the current type.

Pairing with the client instance matters. If something else assigns `core.rssApi`, the stored pair no longer matches, and we rebuild rather than trust a type we never recorded. `accoutType` is nullable, and `Pair` equality handles null. I still need to check whether `WrapRssApi` overrides `equals`. The check relies on it comparing by identity. The remembered pair lives in the `object` and not in `Core`, which is probably fine if there is one `Core`. Tests should pin down four things: mutating the token's account type in place and calling `rssApi` yields a new instance, calling twice with no change returns the same one, `refresh = true` always rebuilds, and replacing `core.rssApi` externally forces a rebuild.